In the colour picker dialog, the formula that positions the hue cursor on the hue bar is copied in two places: the hue bar's touch handler and the code that loads an existing colour. The copies can drift apart, so dragging the hue and opening a colour could place the cursor differently. Positioning should come from one shared place so it stays consistent.

Right now the hue touch listener and edit(int) each set binding.hueCursor's translationY with the same expression. It takes (1f - hsv[0] / 360f) and multiplies it by the imgHue layout height minus the cursor drawable's intrinsic height. Because hue runs top to bottom as 360 down to 0, and the touch path wraps 360 to 0, a hue of 0 puts the cursor at the full usable height, at the bottom. Having two copies is the problem. Any later fix to the maths, such as using the measured height instead of the layout-params height, would have to be made twice. I'm pulling the expression into one private helper that reads hsv[0], and both call sites use it, so their behaviour stays identical.

I prefer a no-argument method that reads the hsv field over one that takes a hue. Both callers write hsv[0] just before positioning the cursor, so passing it in adds nothing. Other files still need a look to see whether they also position this cursor. A test should check that edit() and dragging to the same hue give the same translationY, including at hue 0.